The performance instrumentation in InteractJSService.doPost passes bare integers such as 100, 101, 102, 105 and 199 to Performance.record. The same is done in other servlets, filters and loaders. Nobody reading a recorded trace or the code can tell which checkpoint a number stands for without looking up its location. Each checkpoint should have a descriptive, centrally defined identifier so traces and code explain themselves and the numbering stays consistent across classes. The recorded checkpoints and their order in doPost should stay exactly as they are.

Right now doPost in InteractJSService calls Performance.record with magic numbers at each stage. It records 100 on entry and 101 after it wraps the request input stream. It records 102 after readObject succeeds and 105 once it has the response ObjectOutputStream. It records 103 when it adds the session cookie, 104 after the command or batch runs, 106 after writing the response, 108 after flush, and 199 in the finally block. The numbers are not in call order (105 comes before 103), so the meaning lives only in where each call sits. PerformanceStatFilter, RestServlet and EventPatternStateLoader use the same raw-number style, with ranges of 10000, 200 and 3000 or so.

My plan is to give each checkpoint a named constant on Performance itself, written as Class_method_stage, for example InteractJSService_doPost_Begin, _getRequestStream, _deserializeRequestObject, _getResponseStream, _addCookie, _executeRequest, _writeResponse, _flushResponseStream and _End. Then I replace every literal with its constant. I could declare local constants in each class, but that would scatter the registry again and let two classes collide on the same number. Keeping them all on Performance puts the whole id space in one place. The constants must keep their current numeric values, or any downstream tooling that reads the ids from traces would break. The constants are probably plain ints, so the calls keep their current signatures.

The change is purely mechanical: the record calls stay in the same places, including inside the cookie branch and the finally. Each new name has to match the stage it marks. Where a stage is skipped, for example no cookie is set or readObject throws ClassNotFoundException, that checkpoint still just goes unrecorded, as it does today. The other instrumented classes need the same treatment at the same time. A test should check that each named constant equals the number it replaces, and that doPost still records the same ids in the same order.